Several Robolectric "from start" tests in the loyalty area each carry their own private copies of the same view-walking and waiting helpers. These helpers collect every view under a root, list the texts shown, wait for a condition while advancing the main looper, wait for a matching view in an activity, and run a call on a worker thread. The copies are identical and drift-prone, and every new test has to paste them again. The shared test driver should provide these helpers once so the tests can simply use them. The tests' behaviour must not change.

Today this test class defines private awaitView, shownTexts, views, awaitTrue and onWorker at the bottom. LoyaltyPointsFromStartTest and RewardMobileOrderFromStartTest hold the same bodies line for line. awaitTrue polls a condition up to 100 times. Each time it fails, it sleeps 50 ms and idles the main looper for 100 ms, and once all 100 attempts have failed it throws an AssertionError saying "not reached". onWorker submits the call to a fresh single-thread executor and blocks on the result. These tests already drive the app through UserDriver, so that object is the natural home for the helpers. A separate base class or a new utility file would be the other option, but these tests already depend on UserDriver and it already imports Robolectric's shadowOf and Looper.

I am moving the helpers into UserDriver as public functions with the same shapes. This test then stops defining them and imports them by name: UserDriver.awaitTrue, awaitView, onWorker, shownTexts and views. The shared awaitTrue gains an optional leading `what` description, defaulting to null. With no description it still throws "not reached", so the existing trailing-lambda calls like awaitTrue { ... } keep working and keep the same message. awaitView in the driver still has to take an Activity and a predicate, and return the first match after waiting. Call sites such as awaitView(detail) { ... } and the dialog-dismissal wait then resolve without edits.

With the local bodies gone, this file no longer needs android.os.Looper, java.time.Duration, Callable or Executors. I should drop those imports. I am keeping View, ViewGroup, TextView and shadowOf until I check what the rest of the file still uses. The other two test classes get the same treatment. LoyaltyPointsFromStartTest still keeps its Duration import for now, so it may still use it elsewhere. The driver needs ViewGroup, TextView, Duration, Callable and Executors imports.

No new test is needed. The check is that the three test classes compile against the shared helpers and pass as before, with the same timeout budget and the same failure text.